The legacy infrared test for J34 does not exercise the journey a real user takes. It builds the add-infrared screen directly with a hand-made intent and stops once the device detail screen is requested. So it never checks that the smart-home tab offers the legacy IR entry for a speaker on firmware older than ver_migu_kukong. It also never checks that the newly named air conditioner then appears back on that tab. The test should start from the tab, with the speaker on old firmware, and end by confirming that the device is listed there.

At the moment the test signs in, binds a speaker, and then builds AddInfraredDeviceActivity with Robolectric.buildActivity and an intent carrying FRAGMENT_ID 1 that the test writes itself. It waits for the four AC types, picks one, and names it "客厅空调". It then uses shadowOf(activity) to peek at and take the next started activity, and asserts that this is DeviceDetailActivity with the right WIFIID and DEVICENAME. This checks the middle of the flow only. The entry point is faked, so nothing proves that the home page puts FRAGMENT_ID 1 on the intent. Nothing proves that the legacy entry is what an old-firmware speaker gets, and the result on the tab is never looked at.

I want the test to start where a user starts. Before signing in I set the speaker's reported firmware with SpeakerStandIn.get().setVersion(101000), a value below ver_migu_kukong, so the tab probably takes its legacy-IR branch. I then open the tab through SmartHomeAiotFragmentTest.openTab(), which gives me an ActivityController of HomaPageActivity. I click R.id.layout_add_infradevice and capture the intent that the tab itself fires. Asserting FRAGMENT_ID == 1 on that real intent replaces the intent I used to construct by hand. That is better than keeping the direct buildActivity call and just adding a check on the tab afterwards, because the entry wiring is exactly what could break without anyone noticing.

Capturing launches from two different activities makes shadowOf on a single activity awkward. So I use AppStart.nextScreen(timeout) both for the tab's launch and for the detail launch, and AppStart.open(intent) to start the add screen from the captured intent. These helpers probably live in AppStart along with signIn and bindSpeaker, and they still need a look or need writing so they behave the same way for any activity. With that in place the shadowOf and Robolectric imports go away, and so does RuntimeEnvironment.

Lifecycle matters. While the add screen is in front, I pause the tab so it behaves like a backgrounded activity. After the detail intent checks pass, I resume it. Resuming should make the fragment reload its device list, and I wait up to 15000 ms for SmartHomeAiotFragmentTest.showsDevice on the tab's decor view to find "客厅空调". That helper is probably shared with the aiot fragment test and may need to be exposed if it is not already. The version has to be set before sign-in and bind, because the tab might read it when the speaker is bound.

The test should pin down three things: that an old-firmware speaker's tab launches the add screen with FRAGMENT_ID 1, that naming an AC still leads to DeviceDetailActivity with the matching fid and name, and that the bound device is then listed on the tab. I rename the method to namedAirConditionerIsBoundAndListed and update the class comment to describe the full path.